The MP3 seek maps in this package, MlltSeekMap among them, implement a seeker interface named g_2 whose methods are the single letters d, i, b, e and h. At call sites it is hard to tell what these mean or which value is the duration, the data end position or a time lookup. They should implement the descriptively named Seeker contract from com.google.android.exoplayer2.extractor.mp3, with no change in behaviour.

MlltSeekMap imports mivelix.g_2 and overrides d() to return -1, i() to return durationUs, b(timeUs) to clamp the time to between 0 and durationUs and interpolate a position from the MLLT tables, e() to return true, and h(position) to interpolate in reverse. The bodies are fine. The trouble is that the contract they satisfy gives no hint of what each method means. I want the class to implement Seeker and rename the overrides to getDataEndPosition, getDurationUs, getSeekPoints, isSeekable and getTimeUs. Only the signatures and the import move. The clamping, the -1 return and the reverse interpolation stay exactly as they are. Util.K0, Util.q and Util.s0 keep their current names here, since renaming them would widen the change beyond the interface.

The rename only compiles if every implementer moves together. SegmentSeekMap and FixedSeekMap get the same treatment. FixedSeekMap also switches to header.bitrate and header.frameSize and delegates getTimeUs to getTimeUsAtPosition. The callers that invoke the old letter names, probably the MP3 extractor, still need a look, and so does anything else that references g_2. A test should pin down that getSeekPoints clamps out-of-range times to the ends, that getTimeUs round-trips with it, and that getDataEndPosition stays -1.